Several fields and one method in the game view have names that say something other than what they do, and this keeps misleading anyone reading the code. The "sound" toggle freezes and resumes the menu background animation and has nothing to do with sound. The "gravity" value sets how fast rows rise. The "fall speed" is an acceleration. The two row limits are the bounds handed to the board fill. The "overlay" method draws nothing and only sets the tile clip. Please rename them to match what they do, with no change in behaviour.

Today `soundToggle` starts at 1 and is gated on in the fireworks, confetti and spark branches. When it is 0 the effect is not advanced and the last frame in the back buffer is drawn again. A center tap flips it with `(soundToggle + 1) % 2`, and choosing a background resets it to 1. No sound is involved. It is a pause switch for the background animation, so I will call it `animationOn`. I keep it an int that is compared against 0. Switching it to a boolean would be a behaviour-adjacent change, and a test reads it as an int value.

`gravity` is set to 4 and scaled by `rows / 12`. Its only use is to multiply `1.8^-speed` into the rise rate that feeds `board.info.rise`. It is the base rise rate in rows per second, so I will call it `baseRiseRate` and reword the comment to use that name. `fallSpeed` is the opposite case. It is six board heights, and both tile-animation loops add `fallSpeed * dt` to `speedY`. That makes it an acceleration, and the comment already says "per second squared". `fallAcceleration` says this directly.

`dropRowLimit` and `hintRowLimit` are computed as round(0.6·rows) and round(0.2·rows) and are passed only to `board.fill` in that order. Their names hint at drop and hint features that they have nothing to do with. The larger one probably caps how many rows the fill produces and the smaller one sets a floor. I will still check the fill parameters before I settle on `fillMaxRows` and `fillMinRows`, so the new names do not invent a meaning. `drawOverlay` only calls `tileRenderer.setClip`, as its own comment admits, so I will call it `setTileClip`.

Inside that method the locals are worse than the method name. `cy` holds `textLeft + 1`, a horizontal value. `cx` is that value minus `bonusOffset`, `w` is `frameRight + bonusOffset`, and `h` is `gameBottomY`. The comment describes the second bound as growing by `bonusOffset`, like the first, which reads as a right edge and not a width. So I will call them `left`, `clipLeft`, `clipRight` and `bottom`. The arithmetic and the argument order passed to `setClip` stay exactly the same. The comment in `draw` that explains why the clip must be set before any tile is drawn also needs rewording, so it no longer refers to the old method name.

The renamed fields are private, so their uses are confined to this class. Reflection is the exception. The menu test fetches the toggle with `field(p.game, "soundToggle")`, and that string will not fail at compile time. It has to be changed to `"animationOn"`. Otherwise the test breaks with a lookup failure and not an assertion failure. `drawOverlay` is package-private, so any caller elsewhere in the package needs a look. I will also search tests for the other old names used as strings.

Since nothing should behave differently, the existing tests are the check. The menu test that taps a background off and then taps the center should still see the toggle at 0 under its new name. It would be worth making sure the rise-rate, fill and fall paths are covered by current tests. That way a typo during the rename, such as passing the fill bounds in swapped order, would show up as a failure.